Local broadcasts in the app go through the project's own `LocalBroadcaster` wrapper. Call sites reach it inconsistently, through `get`, `from` and `getInstance` entry points and sometimes an import alias. Move the broadcast send, register and unregister calls onto AndroidX `LocalBroadcastManager` everywhere, so there is one uniform API and behaviour stays unchanged.

Right now `DigestListFragment` registers `defaultHomeReceiver` for "action.defaulthome.open" in its view setup and unregisters it in `onDestroyView`. Both go through `LocalBroadcaster.get(requireContext())`. Other screens reach the same helper differently: `MedicationDeliveryFragment` aliases it as `LocalBroadcastHub` and calls `from`, `CallLanguageActivity` uses `from(...).send`, and `TipsCategoriesActivity` uses `getInstance(...).sendBroadcast`. That last one sends the very intent this fragment listens for. I'm replacing every call with `LocalBroadcastManager.getInstance(...)` using `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'm not tidying the wrapper. The standard AndroidX class removes the guesswork about which entry point to use.

The main risk is a partial migration. If the sender in `TipsCategoriesActivity` and this receiver ended up on different bus instances, the default-home intent would silently stop arriving. So all senders and receivers have to switch together, including `BookAppointmentDetailsFragment`'s reminder refresh. I should probably also check whether anything else still references `LocalBroadcaster` and whether the localbroadcastmanager dependency is declared. The action strings and the register/unregister lifecycle placement stay the same. A test should confirm that saving tip subscriptions still delivers "action.defaulthome.open" to the digest list, and that no delivery happens after `onDestroyView`.